In the live room, the gift action does not open the gift panel from this screen's action handler, so viewers cannot send a gift to the streamer from here. Tapping it should open the gift panel for the room's streamer and send gifts within that live room.

This activity's action handler covers `RoomFinished`, `ToggleMute` and `CloseRoom`, but it has no branch for `OpenGiftPanel`. Another `LiveRoomActivity` class, the one that also implements the lucky-bag listener, currently opens the panel next to `SendEmoji` and `SendGift`. I am moving that branch here rather than keeping two places that open the panel, and I am dropping the now-unused `GiftPanelFragment` import from the other class. The branch calls `GiftPanelFragment.show` with `supportFragmentManager` and `state.playerId` as the receiver. It passes `Entry.LiveRoom(state.roomId, false)`, so the panel always opens in portrait. That fixed `false` probably needs a second look for landscape playback.

On the panel side, the voice-room view model now reads the `entry` argument and takes its `liveId`. When there is no voice `roomId` and `liveId` is not empty, it sends the gift through `liveRoomApi.sendGift` instead of `sendOne`. A test should check that dispatching `OpenGiftPanel` shows the fragment with the player id and a `LiveRoom` entry carrying the room id. A second test should check that a send from that entry calls `liveRoomApi.sendGift` with that id and the chosen quantity.